The reply-to-comment path in the notifications adapter uses cryptic local names (textcom, idcommentr) that make the thread-root logic hard to follow. The post-attachment path also wraps an empty literal in a pointless String.valueOf. This is a readability cleanup across the notifications screen: clearer names and no redundant conversions, with app behaviour left exactly as it is.

In commentClickReply the adapter builds the prefix "FullName: " into textcom. It picks the thread root into idcommentr: the comment's own id when getSubcomment() is 0, otherwise the subcomment value. Both then go into an AttachReply via setTextreply and setSubcom. The comment above already explains the thread-root idea, but the variable names don't match it. So I'm renaming them to replyText and threadRootId and updating their uses in setSubcom and setTextreply. The ternary stays untouched, so 42/0 still yields 42 and 57/42 still yields 42. setIdComment keeps receiving comment.getId(). Further down, putExtra("pingComment", String.valueOf("")) becomes a plain "" extra, which is the same value.

This fits the tidy-up elsewhere in the notifications package. The fragment's position field becomes notificationType, redundant findViewById casts go away, a temporary Drawable is inlined, and the activity drops a boxed Boolean. I'm keeping this purely mechanical rather than restructuring the intent building. Nothing observable should change. A test, if any, should pin down that the reply intent still carries subcom as the thread root and text as "Name: ", and that pingComment is still the empty string.